When the cache status of an episode changes to playing or downloaded, the saved resume point can be wrong. The code takes the playback position from the bound audio service even when that service is playing a different track from the one this episode screen shows. Another track's position then gets saved as this track's progress. Progress should only be stored when the player is on the same track.

In the cache status handling of Podcast12520_Episode, the PLAYING and DOWNLOADED branches set progress to -1. They then overwrite it with episode.audioService.getPosition() whenever audioService is non-null. If progress is not -1, it goes to cacheService.setItemProgressStatus together with fromUri. The only guard is that the service is bound, which says nothing about which item it holds. So if the user is viewing track A while the service plays track B, B's position gets stored against A and corrupts A's resume point.

I will widen the condition so the position is read only when AudioItem.isSame(episode.audioService.getCurrentItem(), episode.playlist.getItem(episode.trackIndex)) holds. Otherwise progress stays -1 and the existing status-only path runs. This uses the sentinel the code already has, so the store branches need no restructuring. The same guard belongs in both branches, and the comment should say -1 also covers a service bound to another track. The sibling episode classes carry the same pattern, so I will apply the identical check there.

I still need to check that isSame copes with a null current item, because the service may be bound but idle. A test should pin three cases: same track stores position plus status, different track stores status only, and no service stores status only.